The magazine chapter listing filters on the comic's publish flag by binding a plain boolean `true`. The publish status is now defined through VComicPlus, so a literal boolean may no longer match published comics. The chapter query should bind the publish status the same way the other magazine queries do, so published chapters are still returned.

In MagChaptersGetProcess the HQL adds "AND comic.publish=?" and binds `true` as the next positional parameter in sqlMap, next to filters on mag_column_id and chapter.type = VComicChapter.TYPE_MAG. MagsGetProcess is switching its plus.publish filter from `true` to VComicPlus.PUBLISH_STATUS_TRUE. If this query keeps binding a bare boolean while the publish field is treated as a status value, the two magazine endpoints could disagree on what "published" means. I want both to bind one shared constant rather than each using its own literal.

So I import VComicPlus and bind VComicPlus.PUBLISH_STATUS_TRUE at the same parameter position. The order of the other parameters stays as it is. I still need to confirm what `comic` refers to in this query's FROM clause and that its publish property is mapped to a type that accepts the constant; if it isn't, Hibernate will fail at parameter binding. A test should check that chapters of published magazine comics come back and unpublished ones are left out.